The notification-building code in MyFirebaseMessagingService checks the Android version in two inconsistent ways: one check uses a fully qualified Build reference, the other compares against a bare number. Both should use the same readable style, so reviewers can see which release each branch targets, with no change in behaviour.

When posting a notification, the service creates a channel only on Android O and above. That check is written as android.os.Build.VERSION.SDK_INT even though the comparison target is the short Build.VERSION_CODES.O. Build is probably already imported, so the fully qualified prefix adds nothing. Further down, the custom image layout only runs when Build.VERSION.SDK_INT > 15, and a reader has to look up which release 15 is. I'll drop the prefix and replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15. I'm keeping the strict greater-than, so the branch still starts at API 16 and nothing moves.

This is part of a wider cleanup of magic numbers and leftover names in other files. Nothing else here needs to change. The bm/is_image_available guard stays exactly as it is. I don't think a dedicated test is worth it. At most, a Robolectric check at API 15 and API 16 could pin down that the image layout branch still splits at the same point.